The numerical row-conversion decider mishandles outliers. The fence shares in the IQR helper come out as fractions of the row count, while the threshold they are compared with appears to be a percentage, so the decision goes wrong. The outer-fence suggestion also fires when no value lies past the outer fences at all. Suggestions should appear only when a reasonable, non-zero share of values are outliers.

In the IQR class, lowerFencePer and upperFencePer are each class's total count divided by rowSize, which gives a value between 0 and 1. The decider then checks whether upperFencePer is at most maxAllowedPer. That threshold is probably meant as a percentage, so a fraction nearly always passes. The outer-fence branch also runs when upperFencePer is zero. In that case it picks a fence direction by comparing upperFenceBottom with upperFenceTop, both zero, and builds a condition from getRoundedOutlier for outliers that do not exist. I want both shares expressed as a percentage of rowSize, by multiplying the count by 100 before dividing, and I'll update the class comment to match. I prefer this to shrinking maxAllowedPer into a fraction because the threshold probably reads as a percentage elsewhere.

The outer-fence branch should require upperFencePer to be non-zero as well as within the limit. That way it applies only when some values, but not too many, lie past the outer fences. Any other reader of lowerFencePer or upperFencePer, including the earlier lower-fence check, still needs a look to confirm it expects a percentage. Tests should cover three cases. A column with no outer-fence outliers gets no outer suggestion. A column with a small outlier share does get one. A share above maxAllowedPer is rejected.